The binding fields in several fragments and dialogs have numbered names with no meaning: binding2, binding3, binding4, binding8. A reader cannot tell which layout a field holds, or whether two of them are related, without checking its declared type. In the welcome dialog the field is binding4. These fields should get names that say what they bind. Behaviour must stay exactly the same, and any code elsewhere that reads these public fields must keep compiling.

In the welcome dialog, binding4 is a public WelcomeFragmentDialogBinding. It is assigned from getBinding() before observeViewModel() runs, and the comment there says so because the observers depend on it. Two things use it afterwards: the pager adapter setup, and the "Next" click handler, which advances pager by one item. I'm renaming it dialogBinding, and the comment has to follow the new name. The same cleanup applies to the sibling classes. TabFragment's binding2 becomes tabBinding, WelcomeChildFragment's binding3 becomes childBinding, and ImageSelectFragment's binding8 becomes imageSelectBinding. Each is named after the screen it binds rather than a counter.

The rename is purely mechanical. No types change, and the assignment order stays the same, which matters because of the ordering comment. The risk lies in the fields being public. Subclasses of the abstract TabFragment and ImageSelectFragment, or other classes that touch these fields directly, probably exist, and they need a project-wide search so every reference moves too. Data binding layout XML should be checked as well, though it refers to variables, not these Java fields. A shorter generic name such as just "binding" could clash with a base-class accessor or shadow something, so a descriptive name is clearer. For testing, a successful compile is the main check. It is also worth confirming that the welcome pager still advances on "Next" and that tabs still select correctly.